The composable content lambdas, including the three branches of SectionListContent, cast their first argument to ComposerImpl. Other lambdas cast it to Composer. These casts should all match the composer type the project now uses, Q.p_2, so that the body calls go to that type consistently.

Today each branch of SectionListContent.invoke (mode 0, mode 1 and default) casts p0 to ComposerImpl. It then checks whether the low two bits of p1 equal 2 and whether composer.getSkipping() is true, and if so it calls skipToGroupEnd(). The same casts to ComposerImpl or Composer appear in UsageSummaryContent, ShieldScreenContent, ActivityLambda, SwitchLambda and others. Some of those already call Q.d_2.R for their flags, so the project probably routes composer work through the Q package. The cast target should be that type as well, Q.p_2. Otherwise the declared type disagrees with what callers pass in, and a mismatch would throw ClassCastException at runtime.

I only change the cast and the declared type. The skip logic, the flag masks and the return of Unit.INSTANCE stay exactly as they are. Q.p_2 needs getSkipping and skipToGroupEnd, plus whatever the bodies call further down, and I still need to check that. A test should render each mode once and again with unchanged flags, and confirm that no cast fails and that the skip path is taken.